The cache database code that writes a registry import file and a backup file is hard to read. It uses type and method names whose meaning is unclear (such as ov.d_2, m_2.c and a0) for what is plain okio sink writing. The schema helper's cursor factory also needs to match the name used elsewhere. I want this code to use the okio library's public names, so maintainers can follow it and it builds against the standard library, with no change in behaviour.

Inside CacheDatabase, two migration steps each write a JSON string to a file. They do this only when the file does not already exist, so an existing registry_import.json or backup is never overwritten. Each opens a sink with FileSystem.SYSTEM.sink(out) in a try-with-resources block, wraps it in a buffered sink, writes the data and then a newline, and flushes. The trouble is that the types and calls here use unclear names: ov.x_2 for the sink, d_2 for the buffered sink, m_2.c for the wrapping call and a0 for the write. Nobody can tell what is going on without already knowing okio.

I'll map these onto okio's real API: okio.Sink, BufferedSink, Okio.buffer and writeUtf8. The imports change the same way. I'm assuming a0 is the UTF-8 string write, which fits how it is called with a String, so the bytes on disk should stay identical. The structure stays as it is. The buffer is flushed explicitly before the try block closes the underlying sink, and I keep that flush so nothing buffered is lost. This matches the same renaming going on in the coroutine and Flutter plugin code.

SchemaHelper passes a cursor factory to the super constructor. I'm switching it from DatabaseCursorFactory to CursorFactory, while the name virtuososdk.db and version 70 stay the same. I still need to check that CursorFactory resolves to the intended class and behaves the same. A test should confirm three things: a fresh file contains exactly the data followed by one newline, an existing file is left untouched, and the migration still opens the database at version 70.